Some local names in the main activity are hard to read or say the wrong thing. The worst is the flag read from the "notice" intent extra: it is called `noNotice`, yet when it is true the activity opens the message tab. There are also cramped names in the file-reading helper. I want clearer names so nobody misreads the logic, with no change in behaviour.

The file reader opens a `FileInputStream` as `instream`, wraps it in a `BufferedReader` called `inputreader`, and appends each line followed by ";" to `content`. I'll rename these to `inputStream` and `reader`, which is plain camelCase and says what each one is. The intent handling is more serious. `noNotice` holds `getBooleanExtra("notice", false)`, and `if (noNotice) selectTab(2)` reads as "if there is no notice, go to messages", which is the opposite of what happens. Renaming it to `openNotice` makes the condition read correctly. The default of false stays, and so does the order after `toPage`, so the comment about the notice tab winning still holds.

In the VIP dialog block I want to create the dialog with `VipDialog(this)` instead of `this@MainActivity`. First I have to check that `this` at that spot really resolves to the activity and not to an enclosing anonymous object or a lambda with a receiver, or the context passed in would change. Nothing else should change. A quick check is enough: an intent with notice=true still lands on tab 2, and the file content still comes back joined with ";".